When the system stops the download service in the background and a later start creates it again, new downloads stop being recorded. The first download completes, but the next batch never reaches the rows. Downloads should be recorded no matter how often the service is recreated.

Right now DownLoadService owns its own `tasks` channel. The channel runs commands and listener events from OkHttp threads one at a time, in arrival order. HttpDownload keeps the listener of the first service for the whole process. After the system destroys that service, its listener still pushes events into the old instance's channel. The next DownLoadService gets a fresh channel, and probably nothing reads the old one any more, or the events land where the new service never sees them. So the rows for later downloads never update. I could re-register the listener on every create. But HttpDownload's hold on the first listener is what I'd have to change, and that touches the other file. The simpler fix is to move `tasks` into a companion object. Then the queue lives for the whole process, and whichever service exists reads on from it. The cost is that tasks queued while no service exists wait until the next one starts. That seems acceptable.

Tests need a way to get at the running service and to destroy it as the system would. So AppTestBase should gain a `service` lookup and a `destroyService` call, and BatchDownloadActivityTest should use the running service instead of building a separate one. The new test downloads audio 101 and waits for its status to reach 4. It then destroys the service, downloads 102, and expects both to be recorded with status 4.